When a top item has no thumbnail, or its thumbnail URL has no scheme or host, the item ends up with no images at all. This happens even when its image entries are already full absolute URLs. Those absolute images should always be shown. Relative image paths should still be resolved against the thumbnail's scheme and host when that is possible. Users currently see empty galleries for items whose images are perfectly valid.

Today `toTopInfo` only walks `topResponse.getImages()` inside the branch where the thumbnail is non-null and parses with both a non-empty host and a non-empty scheme. If either condition fails, the loop never runs and `images` stays an empty list. That throws away entries whose own URI already has a host and needs no resolution. The thumbnail is only needed to resolve relative paths, so gating the whole loop on it is the bug.

My plan is to compute the scheme-plus-host prefix up front. It stays null when the thumbnail is missing or lacks a scheme or host. Then the loop runs unconditionally whenever the image list is non-null. An entry with a host is added as is. An entry without a host is prefixed and added only when the prefix is known. Otherwise it is skipped, because a bare path cannot be turned into a usable URL, which matches what happens to it now. A null image list still yields an empty list.

Tests should pin down four cases. With a null thumbnail, absolute images are kept and relative ones are dropped. With a thumbnail that has a scheme and host, relative paths get the prefix and keep their title. A thumbnail with no host behaves like a null one. A null image list produces an empty list.